The test classes and some app classes have doc comments that cite internal job numbers such as "JOB-47" or "JOB-19 rule:". These numbers mean nothing to anyone reading the code without the tracker they came from. They also go stale once the tracker changes, and they clutter the plain description of what each test checks. The wanted result is comments that say only what the behaviour is. Each one should still read as a sentence, and it should still mark which tests cover a rule.

Right now the class comment of MineProfileTest lists the "Mine" hub, profile editing and notification switches, each followed by a parenthesised job number. Each test's KDoc starts with a prefix like "JOB-48:" or "JOB-48 rule:". The same habit appears in UsersJobsTest, SearchJobsTest, DemandJobsTest, ChatJobsTest and the KDoc of NotificationSettingActivity. The numbers carry no information that the code itself can check. The sentences after them already state the behaviour under test: nickname saved on the server, email without "@" refused, chat switch stopping the IM offline push.

I only edit comment text. In class-level comments I drop the parenthesised job references and leave the list of features. In per-test comments I remove the "JOB-nn: " prefix and capitalise the sentence that remains. "JOB-nn rule:" becomes "Rule:", so the difference between the main scenario and a rule test survives. I considered replacing the numbers with links or feature names, but the sentences already name the feature, so that would only duplicate them.

No code, test name or assertion changes. This is worth checking afterwards, because a slip inside a KDoc could break the comment delimiters. Some classes are named like DemandJobsTest and still carry the "Jobs" word. I leave those names alone, since renaming them would touch much more than comments. Other files with the same pattern probably need the same treatment. A search for "JOB-" across the project will show what remains. The change needs no new test; the existing Robolectric tests should pass unchanged.